The setup of TicketScreensTest logs in by hand. It drives the OTP flow itself: it requests an OTP, waits for the request number, reads the OTP from the fake CRM server, verifies it, and then waits for a logged-in user. This is plumbing unrelated to ticket screens, and it makes the test brittle to auth changes. The setup should get a logged-in session through the shared test support, with the same end state as today.

Right now the @Before method gets an AuthViewModel through UserListener from the Kodein container in AppTestSupport. It sets deviceId and mobileNumber and installs an AuthResultCallback that captures RequestNo from the "get_otp" list result. It then calls onGetOtpClick, polls until requestNo is set, feeds server.lastOtp back in, calls verifyOtp, and finally blocks until UserRepository.getLoggedInUser() emits a non-null value. All of this is about authentication. The ticket tests only need the final state, a user in the repository, and they carry four imports and a callback object just to reach it.

I'll replace the block with a single AppTestSupport.logIn(server) call and drop the imports for AuthResultCallback, AuthViewModel, UserListener and UserRepository, since nothing else in the file uses them. Passing the CrmApiServer instance keeps the helper tied to the same fake server the test already started, so lastOtp still resolves against it. What matters is that the helper keeps the last step, waiting for the logged-in user, before it returns. Otherwise the ticket tests could race the login. I still need to check that logIn in AppTestSupport does that wait. The permission grant and the ShadowGeocoder setting stay before it as they are, and the tests themselves don't change, so they keep checking behaviour after login.